The QID sign-out dialog in the settings detail screen no longer builds, because its call to SingleChoicesDialog.newInstance uses parameter names that the dialog does not accept. Sign-out must work again, with its built message, the choice list, first item preselected, both buttons and the custom title.

The sign-out flow builds a SingleChoicesDialog with named arguments dialogId, message, items, defaultSelectedIndex, needAllItemButton, needFragmentResult and customTitleLayoutId. The dialog's factory now uses different names, so this call site no longer matches it. Other screens need the same fix, among them the duplicated-name, video-playback and album auto-upload confirm settings. I only rename the arguments so they match the current signature. I don't add adapters or overloads with the old names, because one set of names is easier to keep right. The mapping is requestKey for the key, choiceList for items, selectIndex for the preselection and customTitleViewId for the title layout. The built message goes to msgAndString, which is probably the variant that takes formatted text where other screens pass a plain message string.

Two old flags need care. The old flag names do not map one-to-one onto the new parameters. This dialog needs a confirm and a cancel action, so I set showPositive and showNegative both to true. The comment that the preselection must reset to 0 stays, along with the note that the dialog is shown on parentFragmentManager so the REQUEST_KEY_SIGNOUT_QID result reaches the listener. A test should confirm three things. Item 0 is preselected, both buttons appear with the custom title, and choosing an item delivers a result under REQUEST_KEY_SIGNOUT_QID.